The stage classes that walk a visitor around the map are confusing to read. ScoredLevel names its visitor parameter `parent`, refers to the owning visitor through a field called `parentLevel`, and casts it to `Actor` just to read its position. Its update comment only says "Animates the sprites". Names and comments should say plainly what each thing is and what the stage does.

ScoredLevel gets a `UniversalVisitor` in its constructor but calls it `parent`. It stores it through a base field that reads as `parentLevel`, and it casts it to `Actor` to reach `x` and `y` for `resetPath`. Later, in update and load, it reaches the same object through `this.parentLevel`. The update comment says the stage animates sprites. What it really does is run a nested PathWalker to the exit point and, once that finishes, adjust the score using the visitor's mood. All of this works; it just misleads the reader. The same mislabeling runs through the sibling stages: PersistentUnit calls the visitor `world`, and PathWalker calls its destination `startPoint`.

I'm treating this as a rename across BaseStage and its subclasses together. The base field becomes `owner`, so every subclass that reads `parentLevel` has to move in the same step, or the build breaks. Here the parameter becomes `visitor`. The `Actor` cast on the position read goes away, which probably relies on `UniversalVisitor` exposing `x` and `y` as an `Actor` subtype; I should confirm that. I keep the `UniversalVisitor` cast on `owner` for `getMood`, because the field's declared type probably stays broader. The comment gets rewritten to describe the walk-out and the rating change. Behavior has to stay identical: the same path endpoints, the same `recordRound` and `incrementUse` calls, and the same load order. A save/load round-trip plus a check that the visitor ends at `exitPoint` should cover it.